A freshly created age report client is unusable: asking whether it has a bean for an age, or asking it for a report, fails instead of simply answering "nothing cached yet". Separately, when two report requests for different ages overlap, the returned report URL can be cached under whichever age was requested last, so a later call for one age may get another age's aging result. A new client should start out empty and behave normally. Each URL should be remembered for the age it was requested for.

The three caches in AgeReportClient (faceCache, reportUrlCache, beanCache) are declared but never given a value at the field. Unless some path fills them first, a lookup such as hasBean on a brand-new client probably dereferences null. I'll initialise each one with an empty HashMap at declaration, so "nothing cached" is the starting state. Then hasBean(50) on a new client is false, and getReport with an uncached bean can return null instead of throwing. A lazy null check in every accessor would also work, but it spreads the fix across methods and is easy to miss in one of them. The AgeFaceFilter side gets the same treatment for its list and lock.

The second problem is in parseReportUrl. It writes the URL into reportUrlCache under the age field, and every getReport overwrites that field. The map runs on the io scheduler after the network call, so the field may already hold a newer request's age by then. I'll give parseReportUrl an age parameter and pass in the age the request was made for, captured in the map lambda. That makes the key belong to the request, not to whoever called last. The field stays, since other code may still read it, and I'll update its comment and parseReportUrl's comment to match. A test should create a fresh client, with no network, and check that hasBean(50) is false and that getReport(new S3InfoBean(), 50) returns null.